The share screen's upload callback refers to the screen's uploaded-URL field, submit method and submit button by names the share activity is dropping, so the code will not build. It should use the activity's current member names and keep the same upload, submit and retry behaviour.

ShareUploadCallback talks to the share activity through parent.share. On success, if the dialog was not cancelled, it reads "urls" from the JSON result into the activity's uploaded-URL field and calls its submit method. On cancel or failure it dismisses the progress dialog and makes the submit button clickable again. Failure also shows the "资讯图片上传失败" toast. The activity now names these members picUrl, onSubmitClicked() and submitView. ShareSubmitClickListener switches to the same names, along with type, bitmap, headerTempFile and firstPicUrl, so this callback has to follow.

I am renaming the references rather than keeping old-named aliases on the activity, because aliases would leave two names for one field and one button. The logic and messages stay exactly as they are. Nothing else in this class changes. A test should check that a successful, uncancelled upload stores the returned "urls" value in picUrl and triggers onSubmitClicked(), and that both the cancel path and the failure path leave submitView clickable again.